Every network callback that clears the global "waiting" dialog does it by calling `SysApplication.getInstance().onResumeHook()`. Someone reading a response handler cannot tell from that name that it hides the loading indicator; it looks like an activity-lifecycle hook. Callers across activities, fragments, adapters and dialogs should state plainly that they are dismissing the waiting dialog, so the response handlers are easier to read and maintain. Behaviour must stay the same.

In this activity, each `AsyncHttpResponseHandler` clears the loading indicator with `SysApplication.getInstance().onResumeHook()`. The detail and file-info `onSuccess` handlers call it before parsing. The first handler also calls it in `onFailure`. A comment in the first `onSuccess` notes that the hook runs once per response. The name suggests lifecycle plumbing, not UI dismissal. That is the whole problem: the calls work, but they misdescribe themselves. I am giving the method on `SysApplication` the name `dismissWaitingDialog` and updating every caller to use it. Leaving the old name in place as an alias would keep the confusion alive, so I am not doing that.

This is a rename only, so the call sites must keep their exact positions. In the activity-level success handlers the call stays first in `onSuccess`, ahead of parsing. The `onFailure` calls stay where they are, including the ordering next to toasts and `finishRefresh` elsewhere. I also have to change the callers in other files: `ModifyPassActivity`, `DeviceListActivity`, `MainActivity`, `MeFragment`, `AccountActivty`, `DocFilesAdapter`, `DocTreeDialog`, `WXEntryActivity`, `MOBFragment`, `OnlineRechargeActivity`, `AccountDetailActivity`, and probably a few more. Compilation will catch any I miss. `MeFragment` also calls `WaitingDialogManager.dismissDialog()`, and it still needs a look whether that duplicates the renamed method. A test should confirm that the dialog is dismissed after both a successful response and a failed request.